Paged list queries in the role service, and in several sibling services, return rows but never record the paging total on the result list. The controller's response reads the total from the rows, so paged screens show no total count. Paged queries should report their total consistently.

Right now queryUserRoleListByPage calls sRoleDao.queryUserRoleListByPage, logs the size and copies the rows to SRoleVO without calling pageSet. The paging total the DAO produces therefore never reaches the list that the controller's response reads. The shortcut and profile services have the same gap. They copy the total back onto the caller's VO with setTotal, but the response reads it from the rows, so that alone does not help. The fix is to call pageSet(sRoles, sRoleVo) after the query and before beansCopy, so the total travels with the converted rows. The comment in queryUserRoleList that cites the paged method as also skipping pageSet becomes wrong and needs trimming.

I keep queryUserRoleList unpaged. The plain queryList methods in the audit and dynamic-log services are the opposite case: they call queryListByPage with no pageSet. Those should call the DAO's plain queryList instead of gaining a total. A test should check that the paged role query returns a list whose total matches the DAO's count, and that the unpaged query is untouched.